The channel list adapter and the channel guide screen are hard to read, and one name is simply misspelled. The adapter's list field is called `channelNames` though it holds whole channel items. The intent extra carrying the stream address is spelled "CHANNEL_STGREAM_URL". The guide parser keeps its show blocks in an array called `x`. There are also a couple of local aliases that add nothing. I want these names to say what they hold, with the key spelled correctly on both the sending and receiving side. Behaviour must stay exactly the same: the guide still opens with its stream address, and favourites still toggle.

The adapter stores its list of `TvChannelItem` objects in a field named `channelNames`. Apart from `size()` in `getCount`, every use of it calls a method on the item: `getName`, `getLogo`, `hasGuide`, `getGuideAddr` or `getStreamAddr`. So the name is misleading at each call site in `getView`, in `getCount`, and in the click listeners. I'll rename it to `channelItems` throughout. It is a private field, so nothing outside the class refers to it.

The guide button's listener builds an intent for `ShowChannelGuide` with four extras. The stream address goes under "CHANNEL_STGREAM_URL". `ShowChannelGuide` reads the same misspelled key, so it works today, but it is easy to get wrong in any new code. I'll correct it to "CHANNEL_STREAM_URL" on both sides at the same time. Changing both together matters because `ShowChannelGuide` wraps each `getStringExtra` result in `new String(...)`, and its own comment says the extras must be present or the activity fails to start. If I fix only one side, the lookup returns null and opening a guide crashes. I should also search the project for any other place that sends or reads that key before I call it done.

The favourites listener copies `holder` into `final ViewHolder holderRef` only so the anonymous class can capture it. I'll use `holder` directly. That only compiles if `holder` is effectively final and the project builds at a Java source level that allows capturing effectively final locals. `holder` is assigned in both branches of the convertView check, so I need to look at its declaration and confirm it is assigned exactly once on every path. If it isn't, the alias has to stay. The listeners already capture `position`, so that part should be fine.

`ShowChannelGuide.getChannelProgram` has a similar alias: `final String url = channelUrl`. It is used once, in `new HttpPost(url)`. `channelUrl` is already a final parameter, so I'll use it directly and drop the alias.

In the same method, the page is split at "boxes tv right" and then on the reminder bell image into an array named `x`. Every block after index 0 is one show. I'll rename the array to `shows` and update the comments that mention `x[0]`. The loop still starts at 1, so the header block is still skipped. The time, name, fallback-name and short-description extraction stay the same, and so does the "Acum la TV" check. I'm only renaming, not changing any split strings or bounds.

A test should pin down the one path that could really break: tapping a channel's guide button opens `ShowChannelGuide` without crashing, and the stream address it receives matches that item's `getStreamAddr`. That means the watch button shows or hides as before. It is also worth checking that tapping the favourite star still flips the icon between `favorite_on_icon` and `favorite_off_icon` on the row that was tapped, which confirms `holder` was captured correctly. Finally, a guide page should still parse into the same list of shows.